News items sometimes vanish from the feed list. Two items that share the same millisecond timestamp collapse into one, and only the later one is kept. Feeds loaded in parallel can also be missed before they are added to the list. Every fetched item should show up, in date order, with none dropped.

There are two separate losses. In the parallel loading thread, fetchedFeedCounter.increment() runs right after the fetch, before the null check and before feedList.add. Whatever waits on that counter can therefore decide all feeds are done while the last FeedHolder has not yet been added, and that feed is missed. I'll move the increment after the add/ignore branch so the counter only signals once the result is recorded. It still runs on the null path, because the null branch does not return. Whether the wait logic and feedList are properly synchronized still needs a look.

The second loss is in newsReverseSortedMap, which is keyed by ni.timestamp, so a put with an existing key overwrites the earlier item. Rather than changing the key type or using a multimap, I'll keep the ordering by date. While the key is taken, I'll decrement ni.timestamp by one millisecond. Shifting by a millisecond keeps the items effectively in date order, and I'll reword the comment. A test should feed items with identical timestamps and check that all of them survive, and that a null feed still releases the counter.